Banner setup in ActivityInfoFragment, and in the other list and home fragments, passes bare numbers (0 and 1) for scroll orientation and indicator gravity. Readers cannot tell what those values mean, and the calls can silently drift from the banner library's intended values. The calls should read clearly and show horizontal scrolling with a centered indicator.

Right now the banner chain in ActivityInfoFragment calls setOrientation(0) and setIndicatorGravity(1) on the youth banner, and the same pair appears in several other fragments that build an AllResultBannerAdapter. The only hint to intent is the comment next to setOrientation, "设置滚动方向" (set scroll direction). The library exposes named constants, Banner.HORIZONTAL for orientation and IndicatorConfig.Direction.CENTER for indicator gravity. Using them documents intent and ties these calls to the library's own definitions rather than to numbers that happen to match.

I'll swap each literal for its constant and add the two imports wherever a file lacks them. This should change nothing at runtime only if Banner.HORIZONTAL is 0 and IndicatorConfig.Direction.CENTER is 1 in the library version we build against, so I still need to check both values. There's nothing to test beyond compiling and confirming that banners still scroll horizontally with a centered indicator. The remaining fragments with the same pattern need the identical edit.